AccountInfoActivityTest casts the result of findViewById to ListView in two places, and the IDE and lint flag these casts as redundant. I want the test code free of that noise, with the same assertions and the same behaviour as before.

Two tests look up the account list with findViewById(R.id.ListView) and cast the result to ListView. The first stores it in a local variable before checking the adapter count and clicking a row. The second passes it straight into clickRow. The project probably compiles against an SDK where findViewById is generic in the View type it returns. If so, the compiler already infers ListView from the declared variable type and from clickRow's parameter, so the explicit casts add nothing but warnings.

I'm dropping the casts rather than suppressing the warning, because suppression would leave the clutter in place. For the inline call, inference depends on clickRow's parameter type. I should check that it has no overload taking a plainer View that would make the call ambiguous. Runtime behaviour doesn't change, because the compiler still inserts the same cast check at the call site. The existing assertions stay as they are and keep pinning down the list size and the intent that the click starts.